The registration dialog no longer builds. The shared account classes it depends on have been reorganised: the login callback info and the account storage helper now live in other packages, the agreement listener and the login dialog have a renamed API, and the device-info and presenter calls used during registration have new names. Sibling dialogs such as the phone-login and reset-password dialogs already use the new layout. The registration dialog should compile against it again and keep its behaviour: the agreement links, the switch back to login, and registering with the current time and device data.

Today `RegisterDialog` imports `LoginCallbackInfo` from the listener package and `AccountStorage` from `account.util`. It implements `AccountListener` through `onResult` and `onClose`. It calls `loginDialog.setLoginType(1)`. When registering, it fills `deviceInfo` with `setRegisterTime`, `setRegisterTimeText` and `setDeviceId(ResourceHelper.getDeviceId(...))`, then calls `presenter4.register(...)`. The account classes have moved and been renamed under it. The other dialogs have been updated: `ResetPasswordDialog` and `BaseSdkController` now import `LoginCallbackInfo` from `app.account.manage.callback`, `ResultCallback` from the listener package and `AccountStorage` from `app.account.storage`. This file still points at the old names, so it has to follow.

I am choosing a straight rename to match the sibling dialogs. An adapter that keeps the old names would leave two vocabularies for the same record, and nothing else would use it. For the device record I copy the mapping `ResetPasswordDialog` already uses. There, the time-as-string goes into `setRoleId("" + dt.getTime())` and the flag from `ResourceHelper.getLoginFlag` goes into `setPageIndex`. Here that means the epoch milliseconds go to `setLoginTimeMillis` and the decimal string to `setRoleId`. `getLoginFlag` replaces `getDeviceId` and feeds `setPageIndex`. The existing comment about storing the time both as milliseconds and as a string still holds. I should check that the value from `getLoginFlag` is what the register request expects in that slot. The submit call becomes `registerAndLogin`, with the same arguments in the same order.

The two agreement dialogs take an anonymous `AccountListener` with empty bodies, so only the method names change, to `onSuccess` and `onError`. Nothing depends on those callbacks in this file. The switch to the login dialog keeps its order: it shows first, turns off cancel-on-touch-outside, then sets the mode through `setMode(1)`, as the comment asks. `PhoneLoginDialog` now calls `registerDialog.setMode(1)`, so I need to check that this dialog exposes that method. That method is outside the part I am editing.

A test should confirm that the dialog compiles and can be shown. Tapping either agreement link should still open its dialog. The switch to login should leave the login dialog in mode 1. Submitting should call `registerAndLogin` with the typed username and password, and with a device record whose login-time milliseconds and role-id string hold the same timestamp.